The pro chart practice's close dialog exposes its views through generic binding fields named view, view2, view3 and view4. Code cannot tell which one is the close button, No, Yes or the title. Each field should be named for the control it holds, so the dialog code reads clearly and the Yes path can be tested.

ProChartClosePracticeDialogBinding holds an ImageButton, two MaterialButtons and a TextView under the fields view, view2, view3 and view4. From the types, the two MaterialButtons cannot be told apart. Mixing up Yes and No would go unnoticed until someone taps the wrong one. The test I'm writing finds the button by R.id.btnYes. That suggests the layout ids are btnClose, btnNo, btnYes and tvTitle, and the binding fields should match them. I'll rename the public fields to btnClose, btnNo, btnYes and tvTitle. The constructor keeps its parameter list and order, so any code that builds the binding by position still works.

Whatever reads the old field names, most likely the dialog fragment, still needs a look and must move to the new names. The test shows the dialog over a hosted trading screen and clicks btnYes. It then asserts that the view model's effectsFlow emits ChartCommand.CompleteTour, which pins Yes to the correct button.